The async task base class the page guard extends now lives in a different package, and its lifecycle hooks have new names. The guard still overrides the old ones, whose names were misleading: `cancel` actually meant "about to start". It needs to follow the new hooks so it keeps working. Failed page requests must still never report success, and the start, failure and success callbacks must still reach the page.

Today PageCallbackGuard overrides `call`, `fail`, `complete` and `cancel` from AsyncTask2. `call` runs the wrapped callback unless `finished` is set, in which case it returns null. `fail` sets `finished`, reports `onFail` and chains to super. `complete` forwards success only while not finished. `cancel` is really the start hook: it invokes `callback.onStart()`.

AsyncTask2 now sits under `utils.async`, with `doInBackground`, `onFailed`, `onSuccess` and `onPrepare`. So I am changing the import and renaming each override while keeping its body and its super call. The `@Override` annotations make the compiler flag any override I miss.

SessionRequest extends this guard and overrides `complete`, so it has to move to `onSuccess` as well. ImageLoadTask's `onPostExecute` follows the same pattern. Callers that start a task with `call(null, false, ...)`, such as LoginPage, switch to `executeTask`. The wrapped callback's own method names (`onFail` against LoginPage's `onError`) still need a look.

A test should pin down four things. After `onFailed`, `doInBackground` returns null. A later `onSuccess` no longer reaches the callback. `onPrepare` calls `onStart` exactly once. Super is still invoked each time.